Several procedures route an out-parameter through a spare field before and after a call. gxpl_readparameter is one: it copies AV13Parameter into GXt_Sdtgxpl_Parameter2, then into the one-slot array for gxpl_makeparameter, and copies the result back the same way. The extra field is allocated at startup and only ever holds a transient copy. That makes the code harder to read and review. I want these call sites to pass the value through the array alone, with the same result as before.

Today, when AV15xmlFields has exactly one entry, the procedure takes that xmlField and makes four copies around a single call. It copies AV13Parameter into GXt_Sdtgxpl_Parameter2, puts that into GXv_Sdtgxpl_Parameter3[0], and calls gxpl_makeparameter with the name, type, default value and the array. Then it copies slot 0 back into GXt_Sdtgxpl_Parameter2 and from there into AV13Parameter. The temporary is a plain reference, so it adds nothing: the array slot already carries the value in and out. Initialization also builds a fresh Sdtgxpl_Parameter for the temporary, and that object is overwritten before anyone reads it.

I'll assign AV13Parameter straight into slot 0 and read slot 0 straight back after the call. Then I'll drop the field declaration and its allocation in the init routine. I'll keep GXv_Sdtgxpl_Parameter3 as the carrier rather than changing gxpl_makeparameter to return a value. Its signature takes the array as an out-parameter, and other callers probably depend on that. The same cleanup applies to gxpl_parsedate, gxpl_mergeuiandmetadatainfo and gxpl_readoutputsdt, which share this pattern.

Behaviour should not change, including when gxpl_makeparameter replaces the object in the slot instead of changing it in place. Either way AV13Parameter ends up holding whatever slot 0 holds after the call. The branch where the count is not 1 is untouched. Before removing the field I need to confirm nothing else in the class references GXt_Sdtgxpl_Parameter2. A test should check that reading a parameter with a single xmlField still produces the same name, type and default value as before.